In the official message list, a message whose createTime does not parse as a number keeps whatever date text its row view already shows. On a recycled row, that is another message's date. Such a row should show no date, so readers are not given a wrong one.

The adapter's getView parses createTime with Long.parseLong. On success it writes the formatted date and time into mtv_date. On NumberFormatException it only prints the stack trace, and the TextView is never touched. With convertView reuse through the ViewHolder, that leaves the date of whichever item last used the row. The content text is always set, so only the date has this problem.

The fix is to clear mtv_date in the catch branch. That way every path through getView writes the date view. I could pre-clear the view before the try, but setting it in the catch keeps the success path unchanged and states the intent directly. I will also update the comment above the try to match. A test should feed a row with a non-numeric createTime after a valid one, so the view is recycled, and check that the date text is empty. A null createTime would throw NumberFormatException from parseLong as well, so it takes the same branch.